The flow-logic base class in the DIY setup framework has an unclear name, CynoTraLogic, and so does its model accessor, getCynoTraModel. Neither tells a reader that this is the base for multi-step DIY flows or that the accessor returns the flow's model. Every flow that subclasses it carries that name: location naming, registration, pairing, intro, storm, room, and setup. The goal is to give the base class and its accessor descriptive names that match the rest of the Diy* framework vocabulary, with no change in behaviour. This makes the flows easier to read and maintain.

Today LocationNamingLogic extends CynoTraLogic. It branches on FlowStep.valueOf(mActiveManager.getCynoTraModel().mId). When the active step is NewLocation or Zipcode, resolveNextLogic removes both keyed entries and returns the HomeNaming logic. The other method does its own step branching only while HomeNaming is active and mActiveManager is non-null. The problem is only the naming. The framework's other types are named DiyBaseLogic, DiySection and DiySetupState, and the odd CynoTraLogic name stands out among them. I want the base class to be DiyFlowLogic and the accessor to be getDiyFlowModel.

I'm doing a straight rename instead of adding an alias or a deprecated subclass that keeps the old name. Every subclass lives in this codebase and is final: LocationNamingLogic, BrileTorViewLogic, PairingFlowNavigator, IntroFlowLogic, StormFlowLogic, RoomFlowLogic and SetupFlowLogic. Keeping both names would just leave two ways to say the same thing. In this file I switch the import and the extends clause, and I update the three getCynoTraModel calls. The conditions, the removeKeyed calls and the HomeNaming return all stay as they are. The other flows need the same treatment. That includes the removeKeyed call sites in IntroFlowLogic, StormFlowLogic and RoomFlowLogic, which key on getDiyFlowModel().mId.

The framework side probably needs the class and accessor renamed where they are declared. Those files should be checked, along with any remaining references outside the flow classes, so nothing still points at the old names. The compiler will catch any missed reference. A test should confirm that LocationNamingLogic still returns the HomeNaming logic and drops the NewLocation and Zipcode entries when leaving either of those steps. It should also confirm that the other flows still route by the active step's mId the same way as before.